In the subclass Promo_Manager's promoted-apps dialog, the GridView is held in a local named just `gv`. That is easy to confuse with the global `gv` object used elsewhere in the codebase, such as `gv.objPromoMgr` and `gv.mSoundManager`. The local should have a name that says it is the my-apps grid, so the code reads clearly. Behaviour must not change.

Right now this method inflates loGrid, hides the ibClose button, and looks up R.id.gvMyApps into a local called `gv`. On "xlarge" screens it sets four columns. It then sets the adapter from mygv.myAppBar.GetMyPromoteAppsGridViewAdapter(act, true) and the item click listener. After the dialog is created, it checks again for xlarge with `gv != null` before showing and sizing the window to 95% width by 83% height. The trouble is naming. In the dialog classes, `gv` is the app-wide globals object, so a GridView called `gv` makes the code misleading to read. Naming it after its view id, gvMyApps, fixes that. Other similarly vague names in this project are being tidied in the same spirit.

I'm renaming every use inside the method: the lookup, setNumColumns, setAdapter, setOnItemClickListener, and the null check. Nothing else needs to change. I'll check that no other code in the method still refers to the old local. There is no behaviour to test beyond the project compiling and the dialog still showing with the same column count and size on xlarge screens.